The DAO query for transfers by confirmation state takes a Boolean named `confirmed`. That breaks the project's habit of `is`-prefixing Boolean names, so call sites read unevenly. The parameter should be renamed to match the convention, and every caller should build and behave exactly as before.

`getAllEntitiesByConfirmation` takes a game week id, a team id and a Boolean flag. I rename that flag to `isConfirmed` so it follows the naming used for Booleans elsewhere in the codebase. Three places in TransfersRepositoryImpl pass the flag by name, all with the value false: the sync path that collects non-confirmed transfers before the transaction, the transfer-out path that counts unconfirmed rows against the allowance, and the confirmation path that filters to rows with both an out and an in player. SuperSubTransfersRepositoryImpl passes it by name too. Every named call has to switch to `isConfirmed` or it stops compiling, and the DAO declaration itself has to change. The query's SQL probably binds the parameter by name, so that binding needs checking.

I keep the call sites using named arguments rather than falling back to positional ones. The SuperSub caller passes teamId and gameWeekId positionally, in that order, while this file names gameWeekId before teamId. That ordering needs a look against the DAO signature. Otherwise nothing changes in behaviour, so existing repository tests should still pass. A DAO test querying with `isConfirmed` set to false and to true would pin down that the bound value still selects the right rows.